Running a search or example that finds nothing, such as the Hindi example "झ?झ", crashes instead of showing an empty result. With no matches, the results table should stay empty and the header should report a total of 0, without any error.

The results arrive as one string of "="-separated "word|number" entries. Splitting an empty string on "=" in Kotlin returns a one-element list holding "". That lone empty entry then splits on "|" into just [""], so tmp[1] is out of range and throws before any row is added. The existing comment already says an entry without "|" throws. The empty string is not malformed, though. It is the normal answer for "no matches", so it should not land in that failing path.

The smallest fix is to treat an empty u16String as an empty list of suggestions. The loop then runs zero times and activity.results gets nothing. I prefer this to filtering out blank entries or wrapping the parse in a try/catch. Those would also silently hide genuinely malformed entries, which the comment documents as throwing. A test should load an example that yields nothing and check three things: the query text is kept, no rows appear, and the header reads the total label followed by 0.